The application class's static accessor that every screen uses to reach the logged-in user is called `closeChat()`. The name reads like an action that ends a chat session, so code such as the header view's user-info refresh, the follow/fan click tracking and the wallet request looks as if it closes a chat before reading user data. We want the accessor to have a name that says it returns the application instance. All callers across the project should use that name, and runtime behaviour should stay exactly the same.

Right now `MyHeaderView` reaches the logged-in user through `ZalneLiaApp.closeChat().getLoginUser()` in several places. These are `updateUserInfo`, the follow-count and fan-count click branches that put `userid` into the analytics map, and `getMyPocketInfo`, which sends `mobilephone` and `userid` to `sfservice.jsp`. Every caller only chains `getLoginUser()` onto the result, so what the method is used for is handing back the app object. The name `closeChat` hides that, and anyone reading these call sites would reasonably worry that they have a side effect on chat state.

I'll rename the accessor on `ZalneLiaApp` to `getSelf()` and update every call site to match. I could add a second accessor and leave `closeChat` as a delegate, but then both names stay in use and the confusing one keeps appearing in new code. A plain rename lets the compiler catch any caller I miss. Beyond this file, the callers include `PublishZalneLiaActivity`, `OthersHeaderView`, `FollowOrFansListFragment`, `MyNickActivity`, `RecommendLinkHandler`, `FollowAndFansActivity`, `FocusHelper` and `VideoViewHolder`. I still need to search the rest of the project for remaining `closeChat()` references, including the declaration itself.

This is a pure rename, and I'm not changing what any caller does with the result. The null checks that exist today, such as in `updateUserInfo`, `FocusHelper.isCurrentUser` and `RecommendLinkHandler`, stay exactly where they are. The places that dereference `getLoginUser()` directly, like the click handlers and `getMyPocketInfo` here, also keep their current shape, because touching them is a separate change. The key check is that the project compiles with no leftover references. A quick manual pass should confirm that the header still shows the nickname, that the follow and fan counts open `FollowAndFansActivity`, and that the wallet request still carries the user's phone and id.